The user-info registration screen still extends the old, untyped injectable activity base. Its binding is a plain ViewBinding, its parent may be null, and its setup and effect hooks use names the base no longer calls. The activity base classes are moving to a generic, typed binding with a single set of lifecycle and state hooks, and the view models are moving to the typed base view model. This screen needs to follow. Otherwise it won't compile, or its first step and navigation effects will quietly stop running.

Today UserInfoRegisterActivity extends the raw InjectableActivity. It overrides setupObservers to dispatch the first SubmitStep and start the lifecycleScope collector on stepState. Its createBinding takes a nullable ViewGroup and returns a bare ViewBinding, even though it actually inflates a LottieFragmentBinding and sets Compose content on it. Step effects arrive through handleEvent. The shared base, ViewBindingActivity<B>, now declares createBinding(parent: ViewGroup): B, calls initViews after setting content, and routes view-model states through refreshUI into onViewState. LoginActivity is moving the same way. This activity's old overrides would no longer match anything.

I am parameterising the class as InjectableActivity<LottieFragmentBinding> and returning the concrete binding from a non-null createBinding. That way the base's binding field is typed and no cast is needed. The setup logic moves into initViews as it is. Dispatching SubmitStep and starting the collector there keeps the same order, and it still runs after the content view exists. handleEvent becomes onViewState with the same branches, so NavigateEffect and DismissEffect keep their behaviour. The step actions are now referenced through their INSTANCE singletons, probably to match how StepAction's members are declared after the view-model rework. I still need to confirm that declaration.

I still need to check that InjectableActivity forwards to the new hooks rather than keeping stale abstract ones. RegisterActivityListener also reaches into this activity for its component, so it has to use the accessor the generic base exposes. A test should pin down a few things. Creating the activity dispatches SubmitStep exactly once. A DismissEffect dispatches BackStep. The back path dispatches RetryStep. The binding's composeView receives the content.